The tools-grid tests open every tool from a standalone tools screen, but users reach those tools from the tools tab of the main screen. The tests should go through that tab, so that each tile a user actually taps is covered and opens the right screen.

Right now `tool(id)` in ToolsTest builds a `CommonToolsActivity`, sets it up, and clicks the item with the given id. That exercises a screen users don't really get to, while the tools tab in `MainActivity` is hosted by `CommonToolsFragment`. That fragment wires only a subset of the ids (cpws, fgdq, wsmb, flzx, gsjs, ssfjs, lscx), so tiles like sszn, jdal, zdal, fygg, ajjd, zxxx and ssjl would do nothing if a test clicked them there. I'll register those ids in the fragment too, sending sszn, jdal and zdal through `go2SearchWSActivity` with types "2", "4" and "5", and adding the matching start intents for the others.

For the helper, I'll build `MainActivity`, click `R.id.main_tab_discuz` to switch to the tools tab, and idle the main looper so the fragment transaction completes before clicking the item. I'd rather do this than host the fragment alone in a bare FragmentActivity, because going through the real tab checks the path users take. The tests should confirm that every listed tile starts its screen from the tab. In DocumentsTest, the litigation-guide row it now opens and checks changes, so its expected title, page text, thread id and search keyword need updating to match.